The toolbar view model does not line up with the code around it. Its public fields name implementation-specific LiveData classes: the theme is typed as the coroutine-backed LiveData class, and navigation visibility is typed as a mediator. The menu items field holds content updates rather than the toolbar's own item type. Its combine helper is reached through a class name that is probably not what the Kotlin extensions compile to. I want the view model's public surface expressed in plain LiveData terms, with menu items typed as toolbar items, so the binder and neighbouring view models compile cleanly against one consistent API.

Today `ToolbarViewModel` declares `topNavigationBarTheme` as a `CoroutineLiveData`. That is the concrete class behind `FlowLiveDataConversions.asLiveData` rather than part of the API anyone should depend on. `navigationVisible` is a `MediatorLiveData`, even though the binder only turns it into a flow with `asFlow`. `menuItemViewModels` is a `MutableLiveData<List<ContentUpdate>>`, while the binder's `ToolbarConfiguration` and its combine pipeline need to carry toolbar items. `mappedUser` and `showTitle` are built with `LiveDataExtensions.combine`. The top-level Kotlin functions probably live on a file-facade class ending in `Kt`, so the call site needs to name `LiveDataExtensionsKt`.

I am widening the theme and visibility fields to `LiveData` instead of keeping the concrete types. The consumers only observe them: the binder passes the theme to `observeLatestWithOwner` and `asFlow`, and passes visibility to `asFlow`. Tying the public type to `CoroutineLiveData` would leak how the value is produced. `mergedNavigationAction` stays a `MediatorLiveData` because it is assembled in this constructor from two sources. `mappedUser` and `showTitle` keep their current declared types, and the `NONE` starting value of `navigationAction` is untouched.

Widening a field's static type to `LiveData` removes `addSource` and similar calls from callers. I still need to check that nothing outside this class calls mediator-only methods on `navigationVisible`, and that nothing relies on the `CoroutineLiveData` type of the theme. The binder must follow in the same step. Its local `liveData` becomes `LiveData`, the `CoroutineLiveData` import goes, and `ToolbarConfiguration`'s list and the `asFlow2` flow switch to `List<ToolbarItem>`. The flow order fed to the combiner still has to match its parameters: action, menu items, theme, visibility. Anything that currently posts `ContentUpdate` lists into `menuItemViewModels` also needs to move to toolbar items, which still needs a look.

A test should build the view model from small theme and URL flows plus a navigation-menu mediator. It should then confirm three things. First, `topNavigationBarTheme` emits the theme from the flow. Second, `menuItemViewModels` round-trips a list of toolbar items. Third, `showTitle` and `mappedUser` still react to `title` and `menuItemDark` through the renamed combine helper. It should also check that `mergedNavigationAction` still prefers the menu action when both sources are set.